The offers on the packages screen follow whichever studio is being browsed, but offers are made to the member through their home studio. Members should see their own offers on any studio's packages, and guests, who have no home studio, should see none.

Right now `fetchPackageOffers` in `PackagesViewModel` calls `packagesService.getOffers(studio.id)`. That asks for the offers run by the studio on screen. Browsing another studio therefore shows that studio's offers, or none, instead of the member's. I want to key the lookup on the member. The view model will pass `authService.userId()`, and the repository's `getOffers` will resolve the member's profile and then fetch the offers for their `homeStudioId`. I could pass a home studio id straight from the view model, but it probably doesn't hold one. Keying on the user also lets the repository return an empty list for a guest (an empty id) without calling the API. The auth side needs a `userId()` accessor that returns "" for a guest. The `!!` on `homeStudioId` assumes every signed-in member has one, and that still needs a look.

The tests should pin both cases. A signed-in member viewing studio 102 should now get "Offers" before "Packages". A guest at a studio that sells nothing should get the empty state and no offers. That test no longer waits on the schedule presenter's studio. With no home studio, the call button dials "tel:" with no number, and the test records that as it stands.